DimenUtil has collected several differently named helpers for turning reference pixel values into screen pixels: scaleSize, scaleOffset, scaleByWidth, scaleByHeight, scaledWidth and scaledHeight. Readers cannot tell which axis a given call scales by, and the same intent is written several ways across the lock screen, clock, weather and brightness views. We want one clear pair of names, one for scaling by screen width and one for scaling by screen height, used consistently by every caller, including the tests. The rendered layout, sizes and animations must stay pixel-for-pixel the same.

In SlideUnlockView, buildPages mixes two helpers. It sizes and places the clock (height 580, top margin 100) and the call and SMS banners (top margins 810 and 730) with DimenUtil.scaleSize. It places the divider line (bottom margin 140) and the hint text (size 80, bottom margin 15) with DimenUtil.scaleOffset. The slide-in TranslateAnimation starts from scaleOffset(300). Nothing in these names says which screen axis they scale against, and the other views add still more spellings: scaleByWidth and scaleByHeight in WeatherForecastView, scaledWidth and scaledHeight in BrightnessBar, and scaledHeight in ThemeStartTest.

The cause is naming drift, not a layout bug. Every one of these calls means "scale this reference value by the width factor" or "by the height factor", so I am settling on DimenUtil.scaleWidth and DimenUtil.scaleHeight. The obvious alternative is to keep scaleSize and scaleOffset as the canonical names and fold the rest into them. I reject that because "size" and "offset" describe what the number is used for, not which axis it is scaled by. The same clock dimension is a size in one place and a margin in another. Naming by axis makes each call self-describing.

This file only needs the width variant. Every scaleSize and scaleOffset call here becomes scaleWidth, which keeps the clock, banners, line, hint and animation scaling uniformly with width. Before doing this I still need to confirm inside DimenUtil that scaleSize and scaleOffset really compute the same thing scaleWidth will. If either one rounds differently or uses a different factor, a straight rename would shift pixels. The "80 scaled units above" comment on the SMS banner stays true, because 810 and 730 are still scaled by the same helper.

Edge cases are the negative and tiny values elsewhere. scaleWidth(-15) for the weather icon's top margin and scaleWidth(1) for the wave step must give the same results the old helpers gave, including any rounding toward zero. The ClockView2 comment works through an example using scaleWidth(565) = 565, and that example needs to stay accurate. waveRect still mixes scaleWidth with raw multiplications by ScreenConfig.scaleY. I am leaving those as they are, since converting them is a separate question that still needs a look.

The other callers move in step. ClockView2's plate, dial, wave height, wave rectangle, clip rect and wave step switch from scaleSize to scaleWidth. WeatherForecastView moves from scaleByWidth and scaleByHeight to scaleWidth and scaleHeight. BrightnessBar moves from scaledWidth and scaledHeight to the same pair, keeping each call on the axis it used before. ThemeStartTest switches its dialCentre probe to scaleWidth(400) and its drag distance to scaleHeight(170). Any other files using the old names need the same treatment. Once nothing references them, the old helpers can be removed from DimenUtil so the drift cannot come back.

Tests should pin down that nothing moves on screen. The existing ThemeStartTest checks should pass unchanged: the colour sampled at the dial centre, and the pager's left margin reaching -width after a drag. A focused DimenUtil check should assert that scaleWidth and scaleHeight return the old helpers' values for representative inputs, including 0, 1, negative values and large reference sizes, on a non-square screen configuration where the width and height factors differ.